The verification-code screen still imports helpers from packages with unclear names (`d.f_2`, `d.m0.a.b`, `e.m.a.d.i_2`, `g.l1`). It also calls a setup method on an `ActivityHelper` in `app.ui.helper`. Other screens now import the RxBinding view clicks, AutoDispose lifecycle scoping and Kotlin `Unit` under their library packages. This screen should do the same, and use the shared helper's status-bar initialization like its siblings. The screen's behaviour must not change: the countdown and the throttled send-code and image-refresh taps should still end with the activity. It should also stay readable and buildable alongside the rest of the app.

Today the screen does three things. It runs a countdown that takes `countdownSeconds` ticks, maps each tick to `countdownSeconds - 1 - aLong`, and observes on the main thread with delayed errors. It wires the send-code text so only the first click in each 3-second window counts. It wires the image-code picture so only the first click in each 10-second window counts. All three streams are bound to the activity lifecycle through `.to(f_2.a(b.h(this)))`, and the click consumers receive a `g.l1` value. What these classes are is unclear from their names. Their usage suggests a click-stream factory, an auto-dispose converter, a lifecycle scope provider and a unit type. `initView` calls `ActivityHelper.setupActivity(this)`.

The need is consistency. Sibling activities now import `autodispose2.AutoDispose`, `AndroidLifecycleScopeProvider`, `com.jakewharton.rxbinding4.view.RxView` and `kotlin.Unit`. CarAddActivity also calls `ActivityHelper.initStatusBar` from `app.helper`. This file would be the odd one out with its old imports, and probably would not compile once those packages stop being referenced. I'll swap the imports for the library ones and change the consumer generic and parameter from `l1` to `Unit`. `setupActivity` becomes `initStatusBar`, matching CarAddActivity.

I am deliberately keeping the member names already used here: `RxView.c`, `AutoDispose.a`, `AndroidLifecycleScopeProvider.h`. That follows the pattern in UpdatePhoneActivity and LinkmanAddActivity, and it keeps this change to package and type references only. The RideCar activities use the descriptive forms (`clicks`, `autoDispose`, `from`). Rewriting to those would be cleaner, but the choice has to match what the linked artifacts actually expose. Before building I'll check that `c`, `a` and `h` resolve against the libraries the project depends on. I'll also check that `initStatusBar` does what `setupActivity` did, because the old helper's behaviour might not match exactly.

Nothing else changes. The throttle windows, the countdown arithmetic, the `observeOn` delay-error flag and the logic inside the consumers stay the same. The image-verify visibility check and the empty-input handling before sending a code are also unchanged. A test should pin down three things. A burst of taps on `sendCodeText` fires the handler once per 3 seconds, and taps on `imgCodeImage` once per 10 seconds. Both subscriptions and the countdown are disposed when the activity is destroyed. The countdown emits from `countdownSeconds - 1` down to zero on the main thread.